Deep links that reach the splash or the login screen should go to the first handler that accepts them, with one place deciding where the user lands. The family deep-link handler should take part in that, and its login check should use the session store the rest of the app now reads.

FamiliaDeepLinkHandler implements DeepLinkHandler and asks UserSession whether the user is logged in. Elsewhere, the push receiver, notification settings, vacation mode and password reset are moving their document-number and password calls from UserSession to SessionManager. A handler that still asks UserSession could disagree with the rest of the app about whether anyone is logged in, so isUserLoggedIn should ask SessionManager, keeping the same context lookup through ApplicationManager's current activity. FidelizacionDeepLinkHandler gets the same treatment.

The new router keeps its handlers as a list of DeepLinkHandler4 and builds DeepLinkHandler() as one of its entries, so DeepLinkHandler is now a concrete handler rather than the shared contract. This class therefore implements DeepLinkHandler4, and its canHandle and handle overrides need to match that contract. FidelizacionObserver implements Observer, so I also import androidx.lifecycle.Observer explicitly. A test should check that a family link is accepted, and that a logged-out user is routed the same way the router's navigate method decides.